The download code for library items is shared between Kotlin and the Java listeners and download callbacks. The Java side reaches the downloader's job slots (widgetDownload, cidDownload, pendingRequest, expungeRequest), its downloadManager, and each task's state flags, byte counters and job reference only through generated getters and setters. It expects to read and write them as plain fields, the way the class already exposes libraryItem and pendingDownload. The Java callbacks also need a direct field that leads from a task back to the downloader that owns it. Without these fields the Java code cannot compile against the class as it stands.

Today the downloader keeps its in-flight jobs in AtomicReference properties and hands them to Java only through getters such as getWidgetDownload(). The same goes for downloadManager, and inside the inner download-task class for paused, finished, cancelled, bytesDone, bytesTotal and jobRef. A few members, namely libraryItem, pendingDownload, kind and the task's URL list alias, already carry @JvmField. That tells me the Java side expects field access, and the remaining properties simply weren't annotated. I add @JvmField to each property that Java touches. Wrapping them in Java-side accessors would not help, because the callers are written against fields.

The task reaches its outer downloader today only through the computed property outer, and Java sees that as a getter. A computed getter can't take @JvmField, so I add a stored, final field holding the enclosing instance and call it owner. I keep outer for the Kotlin callers. bytesDone and bytesTotal stay @Volatile alongside @JvmField, so the Java field is still volatile. That matters because computeProgress reads them from other threads without locking. I leave pendingThumbnailRequest and expectedSize alone, since I don't believe Java reads them, though I should check. The class is open, and @JvmField fields cannot be overridden, so I need to confirm that no subclass overrides these properties. The Java getter calls such as getWidgetDownload() or getPaused() stop existing, and any remaining callers of them have to switch to the fields. A related change elsewhere turns MyLibraryItem.isFreeIssue into a @JvmField var for the same reason.

A test, or at least a compile check, should confirm that the Java callbacks build against the fields. It should also show that owner is the same instance as outer, and that the AtomicReference slots keep their compareAndSet claiming behaviour.